The base sync repository is very hard to read and maintain. Its reactive chains call operators by unclear one- or two-letter names like K, C, O, h, d0, F, N, w, g, p and v. The pair values it passes around expose left and right, and it relies on ListUtils. Reviewing paging, ordering or deletion logic means guessing what each call does. The code should use the standard, descriptive operator and accessor names used elsewhere in the project, so the sync flow reads plainly. Sync behaviour must not change at all.

Today BaseSyncRepositoryR builds every step of sync from operators whose names say nothing. getEntitiesBase starts with vd2.K, which builds the optional timestamp lazily, and continues with C, which calls getEntities. syncEntitiesByPage uses h, syncDeletedEntitiesByPage uses O, and sync wraps everything in fn3.g with d0, p and v chained inside. Reading the surrounding comments, I can infer what they do. K is a lazy fromCallable, C is flatMap, O and v are map, h is concatMap, d0 is toList, F turns the Single back into an Observable, N and w are just and empty, L is fromIterable, and g is defer. None of that shows in the code, though, and that is the real problem. Paging order and the "deleted before updated" rule depend entirely on which operator is which.

The fix is a rename to the standard RxJava names on the Observable alias vd2 and on fn3. PairValue gets the same treatment: first and second replace left and right, and CollectionUtils replaces ListUtils for isEmpty and toArray. The pair type and the utility class live elsewhere. I still need to check that PairValue now exposes first and second, and that CollectionUtils has both methods with the same semantics. The same cleanup applies to IBaseSync.syncEntity, where p becomes flatMap and t becomes ignoreElement, so the whole family reads consistently. Other call sites of the old names probably need the same sweep.

I'm keeping each operator's semantics exactly and only changing what it's called. Where the code used h I keep concatMap, never flatMap. syncEntitiesByPage appends into a shared mutable result list, and the page requests built from requests via fromIterable must run one at a time, in order. Swapping in flatMap there because it "looks the same" could interleave pages and reorder inserts. Likewise, where C was used I write flatMap, not concatMap. I also keep toList followed by toObservable instead of collapsing it, because the downstream map ignores the list and emits the pair with response1 and the accumulated result.

A few edge cases have to stay intact. A stored timestamp of 0 still produces an empty Optional, which triggers the unfiltered getEntities overload. In handleResponseList, a null or empty list still returns early without reaching deleteExcept. The multi-page branch still runs only when lastPage is greater than 1. A pair with a null response still maps to empty, so nothing is deleted or inserted. In sync, clearWarnings still runs inside defer, so each subscription resets warnings at subscribe time rather than at assembly. The stored sync times are still advanced only after both the deleted and the updated chains have finished.

Nothing here should change runtime behaviour, so the risk is a mistaken mapping, not new logic. If a renamed method resolved to a different overload, for example an eager just where a lazy fromCallable was intended, values would be computed at assembly time. I'll make sure every lazy K becomes fromCallable. I also need to confirm that insertValue still receives a properly typed array from CollectionUtils.toArray.

Tests should pin down ordering and laziness. With a fake getEntities reporting several pages, the result list should hold the entities in page order, and inserts should happen once. Deleted sync should complete before updated sync starts. An empty server reply should never call deleteExcept. A zero stored time should hit the unfiltered fetch. Warnings from a previous run should be gone after sync, and the stored times should move only forward.